In the deferred link list, a row whose record has no link or no received date sometimes shows another record's link or date. This happens because rows get reused while scrolling or expanding. Each row should show only its own record's data, and missing values should appear blank. Otherwise users see wrong deferred link information.

In the view-building code of DeferredLinkAdapter, the adapter looks up tv_deffered_link and tv_received_date on a view that is probably recycled. It sets their text only when the record has a non-null, non-empty link or a non-null getTimeZoneDate(). When a value is missing, the TextView keeps whatever text the previous record bound there, so stale data leaks into the row. The comment saying an empty link is "skipped" describes this behaviour, and the behaviour is the bug.

The fix is to give each conditional an else branch that sets the text to an empty string. I also reword the comment to say an empty link is treated like a null one. I could clear both views at the top before binding, but an explicit else keeps each field's logic in one place. An empty string, not null, keeps the setText calls consistent. A test should bind a record that has a link and a date. It should then rebind the same view with a record whose link is empty and whose date is null, and check that both views end up empty.